Several module classes for PublishControl.sbapp each describe the same streams (ClearInput, ConfigurationInput, TriggerInput and the operator outputs) but take their schemas from different holder classes. This one uses ModuleSchemas, others use AppSchemas, Schemas_PublishControl or Schemas. Schemas that should be one object can drift apart or fail to match when streams are checked, and a schema change has to be made in several places. All of these classes should resolve every schema (Mode, ConfigurationWrapper, ContextId, Payload, XmlPayload, ConfigurationActionRequest, Message, ConfigurationProperties, ConfigurationFunction) from one shared source.

Today this class reaches for its schemas through ModuleSchemas.Schemas0 everywhere. That happens when it registers streams in initMetaData, when it registers the "Configuration" schema, in getConstantsSchema, in the inputSchema0 assignments inside the operator constructors, in getGeneratedOutputSchema for the TupleToXml and log operators, and in every catch block. Those catch blocks build the error's tuple string with createTupleString(value, schema, Format.JSON) before calling reportError. The sibling classes in the same package do the same work but point at AppSchemas, Schemas_PublishControl or a bare Schemas holder. There is no single source, and whether the Schema instances are equal, or even the same object, depends on how each holder builds them.

The fix I want is to point this class, like its siblings, at Schemas_1476191094598_1352.Schemas0. That holder already carries every field name used here: ModeSchema, ConfigurationWrapperSchema, ContextIdSchema, PayloadSchema, XmlPayloadSchema, ConfigurationActionRequestSchema, MessageSchema, ConfigurationPropertiesSchema and ConfigurationFunctionSchema. The field names don't change, only the holder does, so no call site needs new arguments. I could instead keep ModuleSchemas and make it delegate to the shared holder. That would leave four names for one thing and invite the next edit to drift again, so I'd rather swap the reference directly.

Whatever I swap must be complete within the class. Some references run at setup, like stream registration and operator construction. Others run only on failure, like the createTupleString calls in the EvalException handlers for MapClear, TupleToXml, MapNamespace, SplitClear, MapLogClear, PublishClear, SplitConfiguration, LogClear, MapLogConfiguration, PublishConfiguration and LogConfiguration. A missed error-path reference would still compile as long as ModuleSchemas exists, and it would quietly format error tuples under a different schema object. So I'll check for any leftover ModuleSchemas mention once I'm done. I also need to keep the schema on each stream matched to the stream. For example, out:TupleToXml_2 stays on ConfigurationActionRequestSchema with its "StatusSchema" name, and the log outputs stay on MessageSchema.

An edge case is the constructor ordering noted in the comment. inputSchema0 must be set before configureOperator(this) runs, and that ordering stays as it is. Only the value being assigned changes. getGeneratedOutputSchema keeps the same port checks and still throws for an invalid port. Behaviour should be identical, provided the shared holder defines each schema with the same fields as ModuleSchemas did. I still need to confirm that, especially for ConfigurationFunctionSchema, which backs getConstantsSchema.

The other module classes in this package need the same retargeting: the one using AppSchemas, the one with fully qualified Schemas_PublishControl references, and the one using Schemas. Some of them load handler classes by binary name and cache them in static fields. That part is unaffected, but I should leave those strings alone. After everything is moved, ModuleSchemas and the other old holders may no longer be referenced at all, and it's worth checking whether anything else still depends on them before deciding whether they stay.

For tests, I want to pin down that every stream registered in initMetaData, across all module variants, reports a schema equal to the corresponding field of the shared holder. I also want getConstantsSchema and getGeneratedOutputSchema(0) and (1) to return those same instances. One test should push a tuple that makes an operator throw EvalException and check that the reported error's tuple string is built under the shared schema, with the right input port and operator path.